The table adapter and the sticky header code still cast the result of findViewById to FrameLayout when they fetch the contentView container. These casts are redundant now that findViewById returns a generic type, and lint flags them. The maintainer wants them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

When TableAdapter creates a view for a Cell, a non-placeholder Header or a Footer, it inflates the matching layout. It then looks up R.id.contentView with an explicit (FrameLayout) cast and passes the result to attachContentView. StickyHeader does the same with its container layout before it inflates the header layout into that view. findViewById is generic, so the target type is inferred from the FrameLayout variable on the left. The casts add nothing and only produce redundant-cast warnings.

I am removing the casts only and keeping the declared FrameLayout type, so the inferred type stays the same. The unchecked cast still happens at runtime: if the contentView in table_cell, table_header_g, table_footer_g or sticky_header_container were not a FrameLayout, the ClassCastException would still occur, just without the visible cast. I am not touching the placeholder branch for sticky headers, because it never looks up contentView. There is no new logic for a test to cover. Existing rendering of cells, headers, footers and sticky headers should keep working unchanged.